On the car-service map screen, every position update leaves the driver's name label behind. The car icon is replaced each time, but the labels pile up along the route. Tapping the "where is my car" button, or getting a push, also starts an extra polling loop, so the driver's location is requested more often with every tap. The screen should show exactly one car icon with one name label at the car's current position. Polling should stay at one request every ten seconds no matter how many taps or pushes arrive. Closing the screen should also not crash if the map view was never set up.

Today `showDriverMarker` removes the previous `carMarker` and adds a new marker and a text label from `driver.name` at `driver.loc`. It keeps the marker but drops the return value of `aMap.addText`, so the old label can never be removed and one more name piles up on each update. The method then calls `positionHandler.sendEmptyMessageDelayed(0, 10 * 1000)`. Every reply with code 200 and a location comes through here and schedules another poll. A reply to a tap on the back-position button or to a push is not one of those scheduled polls, yet it schedules a poll too. After one tap, two chains run side by side, and each further tap or push adds another.

For the label, I'll keep the `Text` from `addText` in a field next to `carMarker` and remove it alongside the marker. Both are assigned in the same branch, so whenever `carMarker` is non-null the label is too, and the existing null check covers both. For polling, I could add a flag that tells a tap reply from a poll reply. Since the poll is simply the `what == 0` message, it is simpler to call `removeMessages(0)` before rescheduling. Whatever reply arrives then replaces the pending poll, and exactly one chain is left. The comment above it should say this.

`onDestroy` calls `mapView.onDestroy()` without a check. If the screen is torn down before the map view is assigned, that probably throws, so I'll wrap it in a null check. `MainActivity` needs the same guard.

The test should move the driver on the server and wait for a label at the new latitude. It should then assert that exactly one label with the driver's name remains. Next it should tap `backPositionBtn` and wait 15 seconds. The count of `gloc` calls should rise by exactly two: one for the tap and one poll. Finally, after the activity is paused, stopped and destroyed, the count must stay the same, so no chain outlives the screen.